A session's page, opened from the server's data, shows the session's title and links but not its text fields. Session s1 carries a text field saying it is spoken in French, and attendees should see that on the page. The field should appear as its value alone, with no field title above it, the way a text field reads naturally.

Today the server-backed session test opens s1, waits until "Opening keynote" appears in the page's texts, and checks only that. Nothing pins down how the session's fields are drawn. I want the test to describe the page as users should see it: the title plus the text field's value "Spoken in French". I also want it to check that no view with the id fieldTitle exists, so a text field is drawn without its label. The seed data for s1 probably has to carry this field, and the page's field drawing needs a look so text fields skip the title. Both are outside this test.

I make runUntil wait on "Spoken in French" rather than the title. The field's value is probably the last thing to arrive, so waiting on the title alone could assert too early. Then I assert that both strings are present, and assertNull on findViewById for fieldTitle, which needs the assertNull import. That check covers the whole window, so it only holds while s1 has no field that draws a title. The h2000dp qualifier stays, so the Website link is still on screen for the tap that follows.